The login screen gives no sign of which app version is running, which makes support and bug reports harder. It should show the current version as "Version N" in its version label, and it should also remember that version number in local storage so other parts of the app can read it.

The test for the login screen currently builds LogInActivity and goes straight to checking how sign-in input is validated. Nothing in it looks at the version label tvVersionName, and nothing reads an "app_version" entry from Paper storage. So the activity probably neither fills that label nor saves the version. I want LogInActivity, when it is created, to fetch the version number, write the text "Version N" into tvVersionName, and store N under "app_version" in Paper. The fetch may finish after setup, so the test should not read the label right away. It should wait with AppTestSupport.waitFor until the text matches.

The test environment needs to supply version 3, and I still need to check how that value reaches the app. Possibly a stub in the test support sets it up. The test should confirm two things: that the label reads exactly "Version 3", and that Paper holds Integer 3 rather than a string. After that, the existing checks for empty fields and wrong passwords should run and behave as before.